The share-e recruitment details screen no longer compiles against the base activity and DI setup the rest of the app now uses. It still overrides the old layout hook and builds its injector through the Dagger-generated component and its old builder methods. It needs to follow the same conventions as the other activities, so the screen builds, gets its layout and has its presenter injected.

Today the activity returns its layout from getLayoutId and wires injection through DaggerShareERecruitmentDetailsComponent, calling appComponent(...) and view(this) on the builder. The sibling activities (order setting, open shop, register/forget second) now override initView for the layout and build their components through a ...ComponentImpl class with setAppComponent(...) and a view setter. BaseNormalActivity probably declares initView as the layout hook now, so the old @Override no longer matches. The builder this screen uses probably no longer exists in that form, so the class breaks at compile time. I will rename the override to initView, keep returning share_e_recruitment_details_activity, and switch to ShareERecruitmentDetailsComponentImpl.builder(). Its view setter is named setShareERecruitmentDetailsView, not the setView or setModule used elsewhere. I need to confirm that name against the component class before relying on it.

A conversion to the Dagger form, like the account screen uses, would not fit. That component is set up differently, and the other share-e screens already use the Impl form. Nothing else in this file should need to change. A test should check that the activity inflates its layout and that mPresenter is non-null after setupActivityComponent runs.